The web-service address is typed out in full in every activity that calls the API, including the followers screen. Pointing the app at a different server means editing each of those URLs by hand, and they easily drift apart. All calls should take the address from one place, overridable through the "vallalix.api" system property. Separately, tapping follow or unfollow on a row of the followers list should act on the user in that row. Today the request does not reliably carry that row's user and gym, so the wrong person may be followed or unfollowed.

In FollowersActivity, three requests build their URLs from a literal host plus a path: GetAcceptedFollowres with the Userid, UnFollowToUser, and SendInvitation. The same literal is repeated in OtherFollowersActivity, FollowingActivity, FindGymUsersActivity and AllGymsActivity. I'm introducing a Contact class whose BASE_URL reads the "vallalix.api" property and falls back to the current address. Each call site keeps its own path segment and appends it to BASE_URL. Contact also offers prebuilt per-endpoint constants, but I'm not using them here, because several calls append ids to the path and the plain prefix fits all of them. BASE_URL ends in a slash, so callers append bare segments. An overriding value without the trailing slash would produce broken URLs, and that convention is probably worth documenting. String.format receives no arguments, so the text passes through unchanged except for % sequences. Ids never contain those, but the search term in AllGymsActivity might, which is why I'm only changing the prefix there.

In the list adapter's click handler, the follow branch passes FriendUserID and FriendGymID, and both unfollow branches pass FriendUserID. These seem to be values captured outside the clicked row. They probably hold whatever row was bound last, not the tapped one. Reading al.get(position).getUserID() and getGymID() directly ties each request to the row the user actually touched. The al list and position are already passed to makeSendInvitationOrFollow_Request and makeUnfollowToUser_Request, so this adds no new plumbing.

Other activities that still hold literal hosts need the same treatment, and those outside this set still need a look. Tests should pin down that each URL equals BASE_URL plus its segment, including the Userid suffix. They should also check that a set property changes every URL, and that tapping row N sends row N's user and gym ids.